Spawn rules can only be capped per world or by distance from a spot, so one chunk can fill up with a rule's mobs while the world total stays under its limit. A per-chunk count is needed so a rule can be held to a number of its mobs in any single chunk.

SpawnCensus is a snapshot over a list of Entry records that carry a ruleId, a world UUID and coordinates. Today it can count a rule's entries across a whole world, or count those within a range of a Location. Neither answers "how many of this rule's mobs are in this chunk," and that is what a chunk cap needs. The natural spawn manager will probably ask this before it places a pack.

I'll add a count keyed by rule, world and chunk coordinates rather than a Location, because callers can already get chunkX and chunkZ from a block or from the chunk. The chunk of an entry is floor(x) shifted right by 4. Flooring matters for negative coordinates: plain truncation would put x = −0.5 into chunk 0 instead of −1. A test should pin that boundary case down, along with entries in other worlds or under other rules being left out. The manager still needs to read the new setting and call this.